On the seller's order screen, the "all" list can end up wrong when the user pulls to refresh while the next page is still loading. If the old page-2 reply lands after the refresh, its rows can be appended to the fresh list, causing duplicates, wrong order, or a later "load more" fetching the wrong page. A pull should always start the list afresh: a newer order appears first, and paging then continues from the new first page with no gaps or repeats. This needs a regression test so the behaviour stays correct.

The existing tests in MineOrdersTest cover paging of the buyer's unpaid list, where load-more after the first twenty rows brings in the twenty-first. Nothing yet covers the seller's "all" tab in SellerOrderActivity when a refresh and a load-more overlap. That overlap is where paging code usually breaks. The reply for page 2 was requested against the old list. If it is applied after the refresh has reset the list, or if the refresh reset the page counter and the late reply bumps it again, the list ends up with stale rows or skips a page. I'm not changing production code here. I want a test that forces this exact interleaving, and if it fails, I'll need to look at how the seller list tracks its page.

To force the ordering, I hold the `state` lock while calling `loadMoreToLoading` and idling the main looper. That way the page-2 request is in flight but can't be served yet. Once the lock is released, I spin until the main looper has pending work, which tells me the page-2 reply is queued but not yet delivered. I then add a new order, "折扇", and trigger the refresh. SmartRefreshLayout keeps its listener in a private field, so I call the `OnRefreshListener` through reflection on its `mRefreshListener` field. Rows on this tab are `OrderDaiFaHuoData`, so I add that import and read goodsName from it.

The assertion has to be strict to mean anything. After the refresh shows "折扇", I load more again and wait for at least 22 rows. Then I compare against the exact list: "折扇" followed by 紫砂壶21 down to 紫砂壶1. An exact match catches stale page-2 rows stuck after the first page, duplicates from a double-counted page, and missing tail rows from a skipped page.